Saving the server stats file never closes its writer, so the file may be left open or incompletely flushed. Separately, when the user picks a different server and switching fails, the error is silently swallowed and nothing explains why the app did not restart. Both should behave predictably: the file is closed after writing, and switching failures leave a trace in the log.

The save routine opens a FileOutputStream on serversPath, wraps it in a UTF-8 OutputStreamWriter, and hands it to transformer.transform through a StreamResult, but never closes the writer. Buffered output may not reach disk, and the file handle stays open until finalization. I close the writer in a finally block right around transform, so it closes even when transform throws. The outer catch still logs "Error saving server stats". A try-with-resources would also work, but a finally keeps the existing structure. One gap remains: if the OutputStreamWriter constructor itself throws, the raw stream isn't closed. That is unlikely with a fixed charset. A test should check that the saved file is complete and readable right after the save call.

In the server selection dialog, the catch block throws away whatever goes wrong while setting INI nodes or restarting. I keep the behaviour the same: no restart on failure, execution continues. The only change is logging the exception with TVLog.w and "Error switching server". The nearby comment claims exceptions are dropped, so I update it to say they are logged.